The enum that controls a gradient slider's haptic feedback (none, at the ends, or also at each step) is named FadeMode. Its parameters are called "orientation" or "colorModel". Callers such as the glow colour dialog can't tell what the argument does. The type and parameters should be named for what they control, with the same behaviour as today.

FadeMode has nothing to do with fading. SliderDragLambda reads it only to decide on feedback. When the effect is not None, it fires a feedback once on reaching 0 or 1, and it fires again only after progress has left the edge. When the effect is Step, it also fires for each interior value that differs from the last one recorded. The colour-picker composables pass it along as a parameter named orientation or colorModel, and defaultOrientation documents it as "the first declared FadeMode constant". So every reader gets a false idea of what it does. I am doing a pure rename, with no new wrapper or boolean flags. The three states map cleanly onto None, Edge and Step, and keeping the constants in the same order keeps the values().first() default (None) unchanged.

Every user has to move together: the colorPicker signature and the lab A, lab B and alpha slider helpers, along with PickerRestartLambda, ModePickerRestartLambda, SliderDragLambda and TrackDrawLambda. This includes the glowColorPickerContent call site, which passes None. I still need to check the other callers. ColorPickerTest only needs the new name. It should still pass, which confirms that picking a colour works the same with no haptics.